The restaurant model stores the fixed delivery fee in a field called `rating`. Every free-delivery check and every delivery-fee report reads "rating", which misleads anyone working on the code. The model, and everything that reads it, should call the value what it is, with no change in behaviour.

In the search results view holder, the free-delivery badge is shown when `restaurant.rating == 0f`. A tracker comment admits that `getRating` holds the fixed delivery fee. The mapper turns it into the iFood delivery fee, and the tracker sends it as "Delivery Fee". So the name is wrong, and anyone reading "rating == 0" would take it to mean an unrated restaurant. I'm renaming the field, the constructor parameter, the getter and the Parcelable write in `Restaurant` to `fixedDeliveryFee`. The Parcelable read side probably needs the same rename, though only the name changes, not the order.

Every caller has to follow: this view holder, `RestaurantItemBinder` (both the badge check and its diff comparison), the menu header adapter and its comment, `RestaurantMapper`, and `RestaurantListTracker`, whose comment should drop the `getRating` note. I'm keeping the exact `== 0f` comparison as it is. A test should show that a restaurant with a zero fixed fee still shows the badge and that the Parcelable round trip keeps the value.